When AuthActivity is recreated, for example after rotation or process death, it loses which account page to exit to and whether to use the default exit page. After recreation the user lands in the wrong place when leaving. These exit settings should survive recreation just as the current page already does.

Today onCreate reads its arguments from savedInstanceState when one exists, and falls back to the intent extras only when it does not. onSaveInstanceState writes only PAGE_ARG, so a recreated activity gets a bundle with no exit data. exitAccountPage then reads as null and useDefaultExitPage as false, even if the original intent set them. The existing comments even note this. I could have onCreate merge the intent extras with the saved state, but the simplest fix that matches the current shape is to also write EXIT_PAGE_ARG, using exitAccountPage?.name the same way page is written, and USE_DEFAULT_EXIT_PAGE_ARG into outState.

A null exitAccountPage saves as a null string, which should still read back as null. I need to confirm that onCreate parses EXIT_PAGE_ARG by name, just as it parses PAGE_ARG. paymentEnded and paymentRequested should still reset to false on purpose. Both comments need updating. A test should recreate the activity and check that both exit values match what the launching intent set.